On the "more community" screen, the paged community list is requested with the wrong id, so it does not follow the community the user is actually viewing. Separately, when the province/city request fails, the screen stays blank with no empty-state feedback. The list should match the current selection, and failures should show the no-content view.

In MoreCommunityFragment, the call to requestCommunityMoreList passes communityId together with pageIndex and a page size of 10. The fragment also keeps a currentId, which probably tracks the community or region the user has selected. Because the request uses communityId, the list probably keeps loading the initial community no matter what is selected now. Passing currentId makes the request follow the selection. I still need to check that currentId is set before the first load and is updated wherever the selection changes, and that pageIndex is reset when it does. Otherwise pages from two different communities could get mixed together.

The onError and onFail callbacks of requestHealthCommunityProvinceAndCity are currently empty, so a failed request leaves the fragment with nothing to show. Calling showNoContentView() in both callbacks gives consistent feedback. A test should confirm two things: that the list request carries currentId after the selection changes, and that both a VolleyError and a failure JSON response bring up the no-content view.